The royal-level badge in the activity detail view builds its animation path separately from the room sofa and online-member list, which use different lookups (`urlFor` versus `svgaUrlFor`). Every place that shows this badge should take the same small royal-level animation, so badges match across room screens.

Right now the activity detail fragment gets the royal badge animation from `RoyalSvgaUrls.urlFor(it.royalLevel)` in the `analytics` package. It only plays it when the user's `visibility` is 0 or the viewer is the owner. Otherwise it hides `royalView`. The sofa controller calls the same `urlFor` helper, but the online member adapter calls `svgaUrlFor`. So which resource a badge gets depends on the screen. I want one source of truth: `RoyalLevelResources.getRoyalSmallSvgaPath` in `tracking`, called from all three places, rather than choosing one of the two analytics helpers and keeping it.

The visibility and ownership checks stay exactly as they are. Only the play argument and the import change here. The sofa and online-member files need the same swap so that nothing still imports `RoyalSvgaUrls`. A test should check that a given royal level gives the same small SVGA path on every screen, and that hidden royals who are not the owner stay gone.